The quotation screen's chart no longer lines up with the chart component's current API. The chart registers its event listener and sends page-open tracking through calls that have since changed. The screen needs to register with the chart and report page-open tracking again, so that chart interactions and analytics keep working.

In this fragment the chart fragment gets a ChartEventListener through setChartTapCallback. The listener's onOpenPage forwards the key and data to tracking by calling trackMap as an extension on the key string. The chart component and the tracking helper have apparently moved on. Listener registration now goes through setCoverListener, and trackMap is probably a plain function that takes the key and the map, not an extension on String. So the screen needs to adapt at its call sites. Adding shims in the other modules would be the wrong fix.

The listener object does not change. It is still a ChartEventListener with onTrack, onOpenPage and onChartLine, and only the registration call and the tracking call differ. The nullable data map passes through to trackMap unchanged, so I should check that the new trackMap signature accepts a null map. Other screens that call setChartTapCallback or the old trackMap extension probably need the same update. A test should check that opening a page from the chart fires tracking with the same key and data as before.